WaitingPredicate refers to its function interface, its equality helper and its unit return value by names that no longer line up with the rest of the codebase, which is being moved over to one consistent set of names. It should compile against the names the related classes now use, and behave exactly as it does now.

WaitingPredicate holds two behaviours chosen by kind. Kind 0 casts the captured value to fx1 and the argument to a DragTracker, and checks whether tracker.phase() equals "waiting" using ObjectUtils.t. Kind 1 advances the clock and returns UnitValue.a. The class implements OneArgFunction. Other classes that work with it are moving to different names for these same helpers: PendingChangeRemover now returns Unit.a and compares with Intrinsics.f, and CalendarTaskJob drops its old aliases. That leaves WaitingPredicate using names that no longer match its neighbours. So I point it at lg0 for the interface, ut0.t for the phase check and vp2.a for the return value.

This is only a renaming. The cases, the casts, the range check on orientation and the clock.f call stay as they are. I still need to check that lg0 declares the same one-argument invoke signature and that ut0.t keeps the null-tolerant equality ObjectUtils.t gives now. I also need to find every other caller that still passes or casts a WaitingPredicate as OneArgFunction. A test should confirm that kind 0 is true only for the "waiting" phase and that kind 1 still returns the shared unit instance.